The barbers sync DAO no longer lines up with the aggregated barber model. It reads fields the aggregate does not expose and expects the wrong row type for the child records. The data layer needs to build again, and a barber's Instagram photos need to be stored alongside the barber.

Right now `replaceShopBarbersAggregated` and `insertBarberAggregated` read `barber` and `services` from each `BarberAggregated`. They then pass the second one to `insertServices`, which is typed for `BarberServiceSyncModel`. The aggregate, which is probably built by `toAggregated(shopId)` in the repository, now carries `entity` and `instagramPhotos`, so these calls don't resolve. I'll read `entity` for `insertBarbers` and `instagramPhotos` for the child insert, and retype that insert's parameter to `BarberInstagramPhotoEntity` so Room writes the photo rows with REPLACE on conflict. I could reshape the aggregate back to the old fields instead, but the repository and mapping code already target the new shape, so adapting the DAO is the smaller change.

The method keeps the name `insertServices` even though it now stores photos. The name is misleading and worth revisiting. I still need to check that `BarberInstagramPhotoEntity` is registered as a Room entity in the database. `replaceShopBarbersAggregated` takes an `ArrayList`, so the repository has to wrap its mapped list. The call to `getBarberIdsByShop` discards its result, and that needs a separate look. A test should insert an aggregate that has photos and read back both the barber row and its photos. It should also cover an empty aggregate list.